The PIN confirmation listener shows its progress dialog through a LoadingDialog class. Other screens import classes named LoadingDialog from several different packages. All these screens should use one shared progress dialog helper, so that dialog behaviour is the same everywhere and there is one place to maintain it.

Right now SubmitClickListener reads the PIN at click time and passes it on unchanged, even when it is empty. It assigns a new LoadingDialog to activity.printerDialogs, calls showProgress(false), and then calls activity.sendConfirm(pin). The sibling listeners import a LoadingDialog from several different packages, such as com.payment.app.core.utils or app.payment.client.core.util, and the activities mix SessionStore and DateTimeProvider in the same way. Fixing only the imports would keep several look-alike classes drifting apart, so I am moving every caller to DialogHelper in app.payment.receipt instead.

In this file, only the import and the constructor call change. The showProgress(false) call, its ordering before sendConfirm, and the PIN handling all stay as they are. DialogHelper must therefore offer showProgress(boolean). The declared type of printerDialogs in the activity probably also has to become DialogHelper, and that still needs a look. A test should check that one click shows the progress dialog with false before the PIN is sent, and that the PIN, including an empty one, reaches sendConfirm unchanged.